The prepaid ("yu fu fei") card screen does not fit the app's Hilt setup. It declares a generated base class without naming the base activity or the view-binding type, so it cannot build. The card packet screen should be able to open it, like the other card screens.

Today the activity carries a bare @AndroidEntryPoint and extends Hilt_AddYuFuFeiCardActivity with no type argument. The other card screens (BindCardActivity, CardUnBindActivity, QueryYuEActivity, CardManagerActivity) are moving to the form where the annotation names BaseActivity. Each then extends its generated Hilt_ class, parameterised with its binding. The generated class comes from that base, so it needs BaseActivity's binding type parameter. A bare annotation gives it nothing to extend from. I could instead extend BaseActivity directly, but that relies on the bytecode-rewriting setup the rest of the project is moving away from. Keeping one pattern everywhere is clearer.

So I annotate with BaseActivity::class and pass ActivityAddYuFuFeiCardBinding as the type argument, importing both. I still need to check that getLayoutId returns the layout that this binding is generated from; a mismatch would probably only fail at runtime. mViewModel via viewModels() still depends on Hilt injection working. CardPacketFragment gains a click on rlAddYuFuFeiCard that starts this activity. A check should confirm that the project builds and that tapping that entry opens the screen with its view model. The existing path onward to BindCardActivity also needs a look.